The static reference to the pay card main screen is never cleared, so it keeps a destroyed activity alive after the screen closes. When the last card is removed, the card list also finishes whatever that reference holds, without checking it. The reference should only point to a live screen.

Right now MwdPayCardMain stores itself in the static field mwdPayCardMain so that MwdPayCardLIst can close it once the last card is gone. Nothing ever resets that field. A destroyed activity therefore stays referenced for the life of the process. The list screen also calls finish() on it unconditionally, which assumes the field is always set. I want the field to track a live instance only, so the activity needs to clear it in onDestroy.

A new instance may assign itself before an old one is destroyed. So I only null the field when it still equals this, otherwise I would wipe the newer instance's reference. Because the field can now be null, MwdPayCardLIst has to check for null before calling finish(). A test should cover a few cases: closing the main screen leaves the field null; an older instance being destroyed does not clear a newer one; and removing the last card with no main screen open simply finishes the list.